The AuthModule factory for the UserDataRepository binding routes the module's result through an unclear helper, c.f from l.a. It should use Dagger's own runtime null check for provides methods. That keeps it readable and matches the sibling module factories.

Right now provideUserRepository in AuthModule_ProvideUserRepositoryFactory returns c.f(instance.provideUserRepository(userRepository)). The only hint about what c.f does is the Javadoc saying the result "passes through c.f". The name says nothing. It also ties this factory to the l.a package instead of dagger.internal, which the file already uses for Factory, DaggerGenerated and the metadata annotations. I'll switch to Preconditions.checkNotNullFromProvides. That is the Dagger runtime check meant for @Provides results, so a null from the module fails at this point with a provides-specific message and not later in a consumer.

I'm picking checkNotNullFromProvides over plain Checks.checkNotNull, which KitDetailModule uses, because these factories wrap a @Provides method. The same swap goes into the other ProvideUserRepository factories: OnBoarding, KCart, MainActivity, MyAccount, ProductDetail, StoreFront and Winery. That means replacing the l.a.c import with dagger.internal.Preconditions and updating the Javadoc or comment that names c.f. A test should check two things. A non-null repository from the module comes back as the same instance. A null from the module throws NullPointerException out of provideUserRepository.